The networking class pulls in whole packages with wildcard imports, so it is hard to tell which packet types it actually uses. Its class comment also leaves out where game actions are sent. The imports should name each type that is used, and the class comment should describe the routing in full. Behaviour stays as it is.

ModNetwork currently imports dev.architectury.networking, net.velnovio.network.c2s and net.velnovio.network.s2c with wildcards. Of these it uses NetworkManager, GameActionPacket and PrivateHandSyncPacket, so I will import those three by name. That way a reader, or a conflicting class added to one of those packages later, cannot confuse which type is meant. The remaining wildcards (io.netty.buffer, java.io, java.util, net.minecraft) cover many types, and I will leave them alone for now. There is also a separate comment on register() saying the sender's action goes to the sender's table. I will fold that into the class comment, which then reads "game actions go to the table where the sender sits; each private hand goes to its owner alone." The method comment goes away.

Nothing at runtime changes. The receiver registration and the decode path stay as they are. The one risk is that I miss a type that is still used from the narrowed packages. Compiling catches that, so the existing build and tests are enough and no new test is needed. The comment cleanup in TableController and GamingTableBlockEntity is the same sort of tidying and also changes no behaviour.